The eQ-3 manufacturer code is defined twice. HMIPFrameHandler has its own private copy for the device-type lookup during inclusion, and the device description reader holds the value its type map is built on. If the two ever drift apart, inclusion requests would be rejected as having an unknown device type. The frame handler should take the code from the single place that defines it.

When an inclusion request arrives for an unknown device, HMIPFrameHandler looks up the "devicemanagement.hmip.devicetypes" local map. The key is a DeviceTypeMapKey built from its own private EQ3_MANUFACTURER_CODE, which is 1, and the request's manufacturer device type. DeviceDescriptionReader declares the same value, 1, as a package-private constant. The map is probably filled from the reader's data, so the lookup only hits if both constants agree. That agreement is a coincidence kept up by hand. A null or empty result makes the handler warn about an unknown device type.

I will make DeviceDescriptionReader.EQ3_MANUFACTURER_CODE public, delete the handler's copy and its comment, and build the key from the reader's constant. I could move the constant to a neutral shared class, but the reader already owns it and presumably uses it when it builds the map, so reusing it there is the smaller change. Behaviour stays the same because the value is still 1. Other classes probably keep their own copies of this code and still need a look. A test should register a device type under the reader's constant, send an inclusion request for that manufacturer device type, and check that the lookup finds the entry rather than logging the unknown-type warning.